Saving and continuing do not bring back the game that was saved. The save record holds the variables, the hero, the map, the achievements and the quests, but not the units and boxes placed in the scene, so enemies, a companion and opened or closed boxes are lost on continue. A hero restored from a save also lacks the animations and skill lists its role data provides, and achievement stats from an earlier session stay in place. Continuing from the title and loading from the system page of the in-game menu should both restore exactly what was saved.

Right now save writes the variable table, then the hero behind a presence flag, then the map behind a presence flag, then the achievements and the quests, and loadGame reads them back in that order. The scene's units and boxes are never written. SceneObjectManager already has a load that reads a flag, the live units, the pending removals with their removal times, the boxes with their close and open labels, and a trailing short. So I will add a save to it that writes exactly that layout, and call both from Game.

Order matters on the way back. Player.load looks up its companion among the scene's units, so the units have to exist before the hero is read. I will write and read the map first, then the units, then the hero. Keeping the hero first and fixing up the companion afterwards is the other option, but it would need a second pass. The new order changes the record layout, so a save made in the old order will not read correctly under the new loader. Reading units may reset their stats, and that reads the unit stage table. I will load that table once during startup, before the script archive, rather than lazily in the loader. A fresh Player from loadGame has none of the role data that the normal start gives it, so I load "role1.dat" into it before player.load fills in the saved state. AchievementManager.load only writes the stats the record holds, so I reset the manager first to keep stats from an earlier game out.

Tests should run the real flow by keys. First, saving from the system page is refused while a story script is paused, and otherwise it succeeds. Then a continue from the title after resetGame restores the hero's level, the potion count, the map id, the position and the achievement points. A load during play must replace the hero, close the menu and give the same values.